The cache write reference for flight-status-by-airports results is typed against unclear names, `f_2` and `j`, instead of Apollo's JSON writer and custom scalar adapters. It should use the Apollo API types like the rest of the migrated Apollo code, so it is readable and keeps compiling.

ReviewWriteRef is a function object taking a writer, the scalar adapters and a FlightStatusByAirportsQuery.Data. It passes them to SearchFlightStatusDataAdapter.writeSearchFlightStatus. Today the writer and adapters are typed as `v3.f_2` and `r3.j`, and those names say nothing. The neighbouring code is moving to Apollo's public API: operations implement Query, and scalar adapters use fromJson and toJson with JsonReader and JsonWriter. So I am switching this class to JsonWriter and CustomScalarAdapters too. I am doing the same in the sibling write refs (Cart, Item, Token, Tag, Price, Product, Address) so they all stay consistent.

Only the types change. The delegation to writeSearchFlightStatus and the output format do not, so ReviewReadRef should still read back the same shape. The signature of writeSearchFlightStatus probably needs to accept the Apollo types as well; that needs a look. The function-type supertype has to agree with invoke's parameter types, so I need to check both places once the old imports are gone. A test should round-trip a Data value through ReviewWriteRef and ReviewReadRef and assert that the result is equal.